The ball-trajectory node no longer builds. The scene-node, particle-effect and launcher classes it uses have been renamed across the project. It also calls a helper that is supposed to end the current swipe, and that helper does not exist. As a result the aiming and hitting feature cannot be built or played.

The node should compile against the current names and keep its behaviour. The aim effect shows only while a finger is down. The trail shrinks after release. A swipe that hits the ball sends it flying with the computed velocity and spin. One swipe should hit the ball only once.

Today this node drives the swipe-to-hit mechanic. It records touch samples into a trail and moves a particle effect (`aimEffect`) under the finger. Each update it tests the newest trail segment against a circle of radius `game.radius + game.contact` around the ball, and when they meet it computes an impact point and launches the ball. Every piece of that is written against names that are gone. The effect is driven with `start`, `stop`, `isStopped`, `getParticle` and `setType`. The launcher exposes `ball` as the thing holding position, `velocity`, `ready` and `launch()`, and it exposes `body` as the physics object with `emitter`, `moveTo`, `setVelocity` and `setSpin`. The width curve uses `restart`. On top of that, `finishShot()` is called in two places but never defined.

The cause is a project-wide rename that this file has not caught up with. Other files have already moved: `containsChild` became `hasChild`, `getNode` became `getParent`, `getEmitter` became `getExtent`, and obstacle `kind` became `type`. On the launcher side, what was `ball` is now `dataBar` (position, `velocity`, `launched`, `launch()`). What was `body` is now `ball`, with a `sprite` to resume, plus `setLinearVelocity` and `setAngularVelocity`. On the effect, `stop`/`start`/`isStopped` map to `pause`/`resume`/`isPaused`, `getParticle` maps to `getExtent`, and `setType` maps to `setTextureId`.

I could instead keep the old names alive as aliases on the launcher and the effect class. But the rest of the code base is already moving to the new names, so aliases would leave two vocabularies side by side. I'll port this file directly.

Most of the mapping is mechanical, but a few spots need care. The old `body.moveTo(ball.position)` has no direct counterpart. I'll use `ball.setPosition(dataBar.getX(), dataBar.getY())`, which matches what step 7 already does just before. The touch-up check changes from `ball.ready` to `dataBar.launched`, and I should look at the launcher to confirm `launched` means the same thing `ready` did. If it means the opposite, the release shortcut would fire at the wrong time. Likewise `widthCurve.reset()` must really restart the curve from full width, as the comment promises. The constructor keeps attaching the effect once and then pausing it. Since the width branch now runs while `aimEffect.isPaused()`, a paused effect both hides the aim and lets the trail shrink.

The missing helper ends a swipe. It clears `trail`, sets `lastSample` to null and pauses `aimEffect`. Clearing the trail is what stops the same swipe from intersecting the ball again on the next update, because the hit test walks the trail. Nulling `lastSample` makes the next sample start fresh. The helper is called right after a hit and on touch-up when `touchPoint.x > 200.0F` and the launcher reports `launched`. I'll keep it private, since nothing outside this node should end a swipe.

A test should pin down the hit path. When a swipe segment crosses the contact circle around `dataBar`, the physics `ball` is set active, placed at the `dataBar` position and given the computed linear and angular velocity, and `dataBar.launch()` is called. `game.ballFlying` is set, the trail is empty, `lastSample` is null and the effect is paused. A further move event in the same swipe must not produce a second hit. It should also check that the effect is paused right after construction and resumes on touch-down at the touch point.